The About page has no way into the internal test page, so testers cannot get to the hidden test tools from a normal build. I want a hidden entry: tapping a certain spot on About five times should open the test page. The Me-fragment test should cover this path.

The current MeFragmentTest goes from the Me tab into settings, then opens About. It checks that the CommonActivity started by that tap hosts AboutFragment in R.id.fragment_container, and the test stops there. To cover the new entry, I'll extend the same navigation rather than write a separate test. That way the test walks the real route a tester takes. I'll click R.id.tv_easter_egg five times on the About page. Then I'll take the next started activity from the shadow, build it as a CommonActivity, and assert that its fragment container holds TestFragment, from com.dramenix.dragonmap.ui.setting.

This assumes that AboutFragment exposes a view with that id. It also assumes AboutFragment counts taps and starts CommonActivity with TestFragment once the count reaches five. Both need to exist or be checked before the test can pass. The test pins only that five taps lead to the test page. It is worth checking separately that fewer taps start nothing.